The mod list adapter has accumulated small inefficiencies and dead code that make it harder to read and slightly wasteful at runtime. Every time a row's view holder is created, the installed-mods list is read back from shared preferences and then thrown away. When opening an .mcaddon or .mcpack file, the code re-parses the extension from the file path even though the type is already known at that point. The preferences loader also allocates a list it never uses. The cleanup should remove this waste while keeping the adapter's visible behaviour, including how files are opened and which mods count as installed, exactly the same.

In onCreateViewHolder, after inflating either layout, the adapter calls loadSharedPreferencesLogList(context) and stores the result in myInstall, which nothing reads. That means a SharedPreferences read every time a view holder is created, plus a Gson parse whenever the stored string is not empty, all for nothing. I'll drop the call and return new ViewHolder(view) directly rather than through a temporary. The loader itself starts by building an ArrayList named list that nothing uses, and it passes the parsed result through a local fromJson before returning it. I'll remove the unused list and return gson.fromJson(imp, type) directly. The empty-string branch keeps its current behaviour, and the TypeToken stays because it keeps the List<String> element type.

In the open-file paths, the code only reaches the mcaddon branch when pathDir equals "mcaddon", and the mcpack branch when pathDir equals "mcpack". Inside each branch it still computes an extension with path.substring(path.lastIndexOf(".") + 1) to look up the MIME type. Since pathDir already holds the extension string the branch matched on, I can pass pathDir to getMimeTypeFromExtension. One case needs care. If path ever ended in something other than pathDir, for example different casing or no dot, the two lookups would give different results. I need to check how pathDir is derived from path elsewhere in the file before relying on this. The FileProvider authority and the rest of the intent setup stay as they are.

I'd also check whether ArrayList and myInstall's types are still used elsewhere, so unused imports don't linger. A test should confirm two things: that loadSharedPreferencesLogList returns the same list for stored JSON and for an empty preference, and that the intent for .mcaddon and .mcpack files carries the same MIME type as before.